The generated data-binding classes, such as ActivityNumberOfSimCardBinding, get their default binding component from an oddly named `d.l.e_2` class instead of the standard androidx data-binding API. This makes the bindings hard to read and tied to an unclear dependency. The no-component `inflate` and `bind` overloads should pick up the app's real default data-binding component, and their behaviour should otherwise stay the same.

Right now ActivityNumberOfSimCardBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `e_2.a` on to the component-taking overloads. The Javadoc also describes the component as `e_2.a`. It's unclear what `d.l.e_2` is. The intent is obviously "the default component", and androidx already exposes that through `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `d.l.e_2`, call `getDefaultComponent()` at each of the three sites, and fix the doc comment to match. The component may be null if the app never sets one. The component-taking overloads probably already cope with that, since they are the ones doing the real inflation, but I should confirm it.

I won't just rename the field reference or keep a local alias, because that would keep the unclear dependency. Several other bindings have the same pattern. Some of them, like ActivityResultImeiBinding, pass the component through. Others, like ListItemImageBinding and ActivityAboutUsBinding, assign it to a local `c_2` variable and then pass null. Those also need their imports and types switched to `DataBindingComponent` and `DataBindingUtil`, without changing what they pass. A test should check that the plain `inflate` and `bind` overloads return a binding whose root is the activity_number_of_sim_card layout, and that they behave the same when a default component has been set through `DataBindingUtil.setDefaultComponent`.